The small selector-dispatch classes, PolicyFunction among them, use generic parameter names like n and object. The names hide what the values mean, so readers have to work out from context that n is the selector or that object is the lambda input. I want each parameter to carry a meaningful name, with no change in behaviour.

Right now PolicyFunction's constructor takes an int n and assigns it to the selector field. apply(Object object) switches on selector: cases 0 to 4 cast object to Parcelable, String, Parameter, Parcelable or PolicyStateModel and delegate. Every other value, negative ones included, casts to Bundle and calls ApnUtils.getItIdValue. The logic is fine. The only problem is that n and object say nothing about their roles.

I'll rename the constructor parameter to selector, which means the assignment needs this.selector to avoid shadowing the field. I'll rename the apply argument to input. Renaming only the parameters, rather than the fields or the class, keeps every caller and the public selector field the same. The sibling classes (PolicyIntFunction, FilterPredicate, EnterpriseFunction and the others) get the same treatment so the naming stays consistent. No test should change behaviour. Existing tests on each selector branch, including the Bundle fallthrough, should still pass unchanged.